The home header banner can crash the app. When there is only one banner and its colour code is empty, building the header throws instead of showing the banner. When new image data is set after the pager is built, the page-change handling uses the new list's size to work out which dot and colour to show. If that size differs from the banners already built, the wrong dot lights up; if it is empty, the app crashes on swipe. An empty colour should fall back to white, the dots should follow the banners actually built, and no banners at all should not crash.

Right now `setData` only swaps the `imageUrls` reference and leaves `isInit` set, so the pages already built stay as they are. But the `onPageSelected` listener turns a page index into a banner index with `arg0 % imageUrls.size()`, and then again with `currentIndex % imageUrls.size()`. It uses that result to index `arryColor` and to pick which of `dotViewsList` to highlight. After `setData`, the two can disagree. A larger new list gives an index past the end of `arryColor`. A smaller one highlights the wrong dot. An empty one is a division by zero. The count that really matches the built pages, the dots and the colours is `arryColor`, which is filled from `bannerBeanList` at build time. So both modulo operations should use `arryColor.size()`, and the comment on `setData` should say that the dot handling keeps using the built count.

The second problem is colour parsing. When there is exactly one banner, `setFirstLocation` does not move the pager, so the colour is applied to `holder.FragId` and `holder.LL_SOU` directly, in two places. Both call `Color.parseColor(arryColor.get(0))`, and that throws on an empty string. Backends often send an empty `colorCode` when no tint is wanted. I'll turn an empty code into the white colour resource and parse it only when it is non-empty. A malformed code will still throw, and I'll say so in the comment. I am leaving `ShareColorId.addColor` and the `ColorEvent` post alone, so they still get the raw string, empty or not. Whatever consumes those is probably parsing the colour too, and needs a look for the same empty-string case.

The branch that seeks to the first page near `Integer.MAX_VALUE / 2` is a plain `else` after the single-banner case. It probably runs with zero banners too, computing an offset modulo zero. Making it `else if (arryColor.size() > 1)` means an empty banner list simply does nothing. The single-banner cases, which call `arryColor.get(0)`, are the only places that read index 0 without more than one banner.

Tests should pin down these cases:
- With one banner and an empty colour code, the header builds and both views end up white.
- With zero banners, there is no exception.
- With three banners built, a later `setData` with a list of a different size, including an empty list, still maps page 1073741825 to dot and colour index 2 without throwing.